The stat and debug-drawing code in EntityBase is noisier than it needs to be. The debug outline drawing spells out the full Slick package name for the white colour. Several stat calculations (max hit points, hunger, energy, happiness, speed, build and gather speed reduction) wrap their integer stat sums in explicit float casts that add nothing. This clutter makes simple formulas harder to read and review. I want these spots tidied so the formulas read plainly. Every computed value and the debug rendering must stay exactly the same as today.

Two kinds of clutter are involved. First, both debug drawing paths, the world-scale entityBox outline and the GUI entityBoxGUI outline, call g.setColor with the fully qualified org.newdawn.slick.Color.white. Second, the calculate methods cast int stats, or int sums of stats, to float before multiplying by a float literal such as 0.5f, 0.2f, 0.1f or 0.002f. The results are then truncated with an int cast where the target is an int, or, in calculateSpeed, added to 0.3f.

The casts are redundant under Java's numeric promotion. When an int is multiplied by a float, the int is converted to float before the multiplication. So (float)(strength + dexterity) * 0.2f and (strength + dexterity) * 0.2f evaluate identically. In both forms the sum is computed in int arithmetic first, because the old cast applied to the parenthesised sum rather than to each operand, so overflow behaviour cannot change either. The outer (int) truncation stays, and it still truncates toward zero as the documenting comments describe. Strength 15 still gives 32 hit points, and strength 10 with dexterity 10 still gives 104 hunger. calculateSpeed keeps its pregnancy multiplier, and its float result is unchanged.

For the colour, I intend to use the simple name Color.white. That only compiles and behaves the same if the file already resolves Color to org.newdawn.slick.Color. I still need to confirm that the import list has the Slick Color and not java.awt.Color. If nothing imports it, I have to add the Slick import. I'd rather rely on the import than keep the qualified name, since the rest of the rendering code presumably uses Slick types by simple name. I won't add a static import or a helper for the white colour. The goal is readability, not new indirection.

No other file needs to change, because every method signature and field stays as it is. A test should pin down the arithmetic so this refactor and later ones can't drift. It should set known strength, dexterity and intelligence values and assert the results of calculateHitPointsMax, calculateHungerMax, calculateEnergyMax, calculateHappinessMax, calculateBuildSpeedReduction and calculateGatherSpeedReduction, including cases where truncation matters, such as odd sums with the 0.5f factor. It should also assert calculateSpeed with and without pregnancy, using a small float tolerance.